The writing-upload screen shows feedback toasts with the wrong style. The two-image limit message and the "pick an image" prompt look like success toasts. The "submitted successfully" message looks like an error. Each message should use the style that matches its meaning, so users can read the outcome at a glance.

In BaseWritingUploadActivity, three toasts use the wrong helper. In the add-image click handler, when selectedUris already has two or more entries, it calls showSuccessToast with the "at most two images" text. dismissTip calls showSuccessToast when selectedUris is empty. The upload callback onImagesUploaded calls showErrorToast for "提交成功" right after dismissLoading. So a blocked action shows a success style, and a real success shows an error style. I think this was simply the wrong helper picked each time.

The two blocked cases are user mistakes, not failures, so I'm using showWarningToast for them rather than showErrorToast. The upload success gets showSuccessToast. The messages, the size check, and the control flow all stay as they are. dismissTip still returns early, and the callback still goes on to the subclass hook. A test should check which toast style each of the three paths triggers.